In this level's opening stretch, several objects do not line up with each other. The nest has no bounds, so the friend it sends can fly anywhere when thrown. The ambush trigger's rectangle sits well to the left of its own position, and the script that runs from it points at that old position. The object beside it and the lever near the bridge are also placed awkwardly. I want the layout corrected so that thrown friends stay in a sensible area and the ambush fires where its camera framing expects it.

At present the nest (type 12) is placed with `l.put` at 88,192, so it has no rectangle at all. The comment I am adding says what that rectangle means: the nest's box is also the area the friend it sends may fly in when thrown. Other code probably reads that box, and I still need to check how it behaves when there is none. Making the nest an `l.obj` with `box(0, 100, 536, 224)` gives it an explicit area. That area covers the level from the left edge past the bridge, stopping at 536, short of the deer's box at 576. The alternative is to clamp throws in the movement code, but that would hide the data problem instead of describing the intended area.

The ambush trigger (type 7, command 1) sits at 208,152, but its box spans 136 to 152 horizontally, so its own position is not even inside its box. The cmd 1 camera bounds are centred on the waypoint. I am moving the trigger to 240,152 and its box to 196–212 so the trigger falls inside those bounds. The zone 92 script for `ambush` hard-codes the waypoint in both of its steps, so both steps must change from 208,152 to 240,152 as well. If I forget them, the camera pans to the stale spot.

The type 2 object next to it moves from 240 to 232, and its third parameter changes from 32 to 24 while its box stays the same. The lever moves from 280 to 290 and its box shifts by the same 10. I have not worked out the exact reason for this shift, and I need to check its overlap with the bridge box starting at 296. A test should load this level and check a few things: the ambush position lies inside its box and inside the cmd 1 camera bounds, and the nest has a box. A thrown friend should never leave that box.